FormField carries its own text-change, focus, layout and hint helper logic, which makes the class hard to maintain and keeps other screens from reusing the same callback-based text watching. Those helpers should live as standalone, shared components while FormField behaves exactly as before.

Right now, when a caller registers a text-change callback, FormField lazily creates the textWatchers list if it is null and then adds a TextChangedCallback wrapping _callback. That wrapper, and probably the focus, layout and hint helpers too, seem to be defined inside the FormField file itself. That ties them to this one widget. I want the generic callback watcher to come from the shared onboarding uicomponents package, and the FormField-specific focus listener, hint runnable, layout listener and text watcher to move into their own app.ui.formfield package. I am moving the existing logic, not rewriting it, so behavior should stay the same.

The lazy list creation and the append stay as they are. Only the wrapper type changes. I still need to delete the old nested definitions and point the other internal uses at the extracted classes. I should also search for any outside references to TextChangedCallback. A test should confirm that a registered callback fires on text changes, including the first one added when the list is null, and that several callbacks all fire.